In the Java bindings, `CmdDef.getOpts` and `CmdDef.getOptNames` have a parameter misspelled as `includePositionlOpts`. The typo shows up in IDE hints, generated docs and reflection-based tooling. The parameter should be spelled correctly so the public API reads cleanly, with no change to behavior or to method signatures as callers see them.

Both `getOpts` and `getOptNames` take the misspelled boolean `includePositionlOpts` and pass it straight through to `hlsvwrap.CmdDef_getOpts` and `hlsvwrap.CmdDef_getOptNames`. Java parameter names are not part of the call signature, so I can rename it to `includePositionalOpts` without affecting any caller. The only thing to get right is renaming every use inside each method body, so the value is still what gets forwarded to the native call. Because the source of truth is probably a SWIG interface or the C++ header, the misspelling likely comes from the declaration there. That declaration still needs a look and a matching fix, or the next regeneration brings the typo back.

The same cleanup applies to the vector wrappers. `CmdDefVector.set`, `BoardVector.set` and `CmdOptDefVector.set` expose the placeholder name `VECTOR_VALUE_IN`, and I'll rename it to `value`. No test should change behavior. A compile of the bindings and the existing suite are enough, and a reflection check on parameter names could pin the spelling if the build records them.